This engine's decryption does not recover the plaintext. The block transform it runs uses the forward AES round tables, the forward S-box and the forward row-shift direction, so it effectively applies encryption rounds to ciphertext. Decrypting something encrypted with the matching key should give back the original bytes, for every block size the engine supports. Until then the engine cannot be used to decrypt anything. Please make the block transform perform proper inverse rounds.

The transform reads the input into `state`, runs `numRounds - 1` table-driven rounds and then a final S-box round mixed with the last round key. Each inner round looks up `AesUtil.encTable0..3` with column offsets `s1..s3` taken straight from `AesUtil.shiftOffsets` at `tableOffset + 1..3`. The final round substitutes through `AesUtil.sbox`. Those are all the forward-cipher pieces, which is why the output is garbage rather than plaintext. Inverse AES needs three things: the inverse T-tables, the inverse S-box in the last round, and InvShiftRows, which rotates rows the opposite way.

`AesEngine2` already exposes `TD0..TD3` and `INV_SBOX`, so I reuse those rather than build new tables. For the shift direction I keep the existing `(col + sN) % blockWords` indexing and turn each offset into `blockWords - shift`. That is the same rotation in reverse and leaves the loop shape alone. If a shift were ever 0, it becomes `blockWords`, which the modulo still folds back to the same column. Pointing `sbox` at `INV_SBOX` changes every output byte that reads through that local. I expect the byte at `outPos + 2` uses it too, but I should confirm that.

One thing still needs a look. The rounds index `key[(round * blockWords) + col]` in increasing order, so the key array handed in must already be the decryption schedule: reversed and, for the T-table form, passed through InvMixColumns. I need to check where that schedule is built. Tests should cover published decryption known-answer vectors and encrypt-then-decrypt round trips for each block size, so that both `tableOffset` branches are exercised.